The manual start harness builds its own little web page on 127.0.0.1:18080 and a UDP echo on 127.0.0.1:18081, all inline inside the test method. New Robolectric tests of the VPN jobs need the same local hosts for the app to reach, on free ports, and they cannot reuse it as written. The page and echo should be something both the harness and those tests can open and close, with start's behaviour left as it is.

Right now `Start.run` creates an `HttpServer` on 18080 that answers every path with a small HTML page naming the address and the requested URI. It then opens a `DatagramSocket` on 18081 alongside the `StubServer` in the try-with-resources and runs a daemon thread that sends back every datagram it receives, using a 2048-byte buffer. The page is stopped in a `finally`, and an `assertTrue(true)` sits at the end with no purpose. None of this can be reached from outside the method, so the new VPN job tests would have to copy it.

I'm moving both hosts into a `Closeable` class that takes the two ports, starts the page and the echo thread, and stops both in `close()`. That way it fits into the same try-with-resources as `StubServer`, and the `finally` and the now-unused imports go away. Tests pass 0 for both ports and read the bound ports back through `pagePort()` and `echoPort()`. Because of that, the page body reports the actual bound port rather than a hard-coded address. I'm raising the echo buffer to 65535 so larger datagrams come back whole instead of being cut at 2048 bytes. I'm naming the echo thread and keeping it a daemon, and it still exits when the socket closes. Start keeps passing 18080 and 18081, so its fixed ports and `Phone` setup stay as they are.

The VPN tests should check that an HTTP fetch through the tunnel returns this page from `targets.pagePort()`, and they should close `Targets` in `tearDown` so that repeated tests don't collide.